The save-export menu handler looks up its strings and its dialog icon by bare numeric resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. They should become symbolic references, so the code reads clearly and survives resource changes.

Today, in MenuClickListener's save-export branch, the "no save" message comes from `MyScreen.altResources.getString(2131951774)`. The per-entry prefix in the chooser uses 2131951737. The AlertDialog icon and title are set from 2131755008 and 2131951779. These literals are only valid for one particular build of the generated resource table. If anything adds or reorders resources, they quietly resolve to something else or throw, and a reader cannot tell from the call site what they mean. The fix is to import `brabelio.fairysnake.R` and use `R.string.no_save_found`, `R.string.save_prefix`, `R.string.export_save_title` and `R.mipmap.ic_launcher`. Keeping the numbers and adding comments would leave the fragility in place.

The branching is not touched: empty list, single save opening directly, and multiple saves with an index-aligned `SaveListListener`. I need to confirm that those resource names exist in the project's XML with the text and icon the numbers currently resolve to. The same cleanup is already done in the other classes that used raw IDs, such as MenuScreen's heading and the ad unit strings. A test should confirm that the empty-list message, the prefixed names and the dialog title still resolve to the same text.